Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text from a view or dialog by id. Some also repeat the same registered-user preference setup and RecyclerView row lookups. This duplication should go, with every test reading view text the same way, so that the suites stay consistent and easier to maintain.

In CachedListTest, each grid cell is turned into a pipe-joined row by a private static text(View, int) helper. It finds the view by id, casts it to TextView and calls getText().toString(). BankTest has near-identical copies for both View and Dialog. EntertainmentTest has one too, and HeritageDetailTest uses String.valueOf on getText() instead. I'm moving all of this onto the shared Backend test class, which the tests already use for server() and waitFor(). Each test will call Backend.text. The Dialog overload in BankTest means the shared helper needs a View and a Dialog form, or at least something that covers both.

For this class, the change is to qualify the seven calls with Backend, drop the local helper, and drop the now-unused TextView import. Output should be unchanged as long as the shared version does the same cast and toString. A null getText() is probably not a concern for these cells, although String.valueOf behaved a little differently there. The existing row assertions in this test should keep passing without edits.